The quick slideshow built from a movie's clip thumbnails can show its slides out of order. The images are collected in whatever order the file system lists them, so on some devices the short video jumps back and forth in time instead of following the clips as they were recorded. The slideshow should always present the thumbnails in chronological order, the same order as the clips they come from. The edit test should also prove this, since today it only checks the length and streams of the output video.

In MovieManager the slideshow step builds its image list with rootdir.listFiles(thumbFilter) and passes that array straight to ffmpeg.image4movie. listFiles guarantees no order, so the frames end up in directory order. Thumbnail names carry a timestamp, like 261203110102A.jpg, so a name sort gives time order. The class already has getFileSort(dir, filter), which probably returns the matching files sorted by name. Using it keeps ordering in one place instead of another inline sort, and it still returns an array, so the existing null-or-empty check and the call to image4movie stay as they are.

The test in editMakesQuickSlideshow only asserts the output is about 20 seconds long and has a video and an audio stream. Every thumbnail there looks alike, so an order bug can't show. I'll overwrite the five thumbnails in mov/261203110000A/thumb with flat grey frames that get lighter with each clip's timestamp, from 0x30 up to 0xf0, which makes order visible as brightness. For that I'm pulling the body of the ffmpeg helper into a lavfi helper that takes any lavfi source. The ffmpeg helper keeps its testsrc source and just calls lavfi, so its existing callers behave as before.

To read brightness I'll add a luma helper. It seeks to a time, scales one frame to 1x1 gray, and reads the single byte from ffmpeg's stdout. My reading of the 20-second length is that the first thumbnail is left out and the other four get 5 seconds each. So slides two to four should be centred near 7.5, 12.5 and 17.5 seconds. Sampling at those midpoints stays away from the slide edges.

The assertion checks that those three values strictly increase, and the failure message includes all three numbers so a mismatch is easy to read. The greys are far enough apart that encoder rounding shouldn't reverse them. A directory-ordered list would scramble the values on most file systems. I'll keep the duration and stream assertions, and I'm adding a comment on the duration line about the 5-second slides so the timing assumption behind the sample points is written down.